The server list screen is wired to the wrong helpers in several places, so it does not compile against the current helper code, and what it does cannot be trusted. When a server has no flag, the row's fallback icon comes from the wrong place. The maintenance-list refresh that should run while the activity is started is built from a class that is really the header's content. The favourite toggle, row selection, LTE hint loading, lazy-list content and the header's width layout also point at helpers that are not the intended ones. Every call should reach the helper that actually does that job.

Right now the server list composable resolves several of its pieces through names that no longer match what those classes do. A row without a flag calls ButtonFactory.drawFallbackFlag. The width-filling modifier near the top wraps fillWidth in a BleedLayout built from 0 and horizontalPadding 10. The cached effect handed to F0.c_2.f with unit is a HomeDelayedRefresh(activity, null). The header passes a ServerListContent in mode 1 to N0.f_2.e. The lazy list's content object is an InlineClassHelper. Each row builds a ToggleFavoriteAction and a SelectProxyAction. The pick configuration comes from LteHintLoader.load.

The real problem is that these names and jobs have drifted apart across the project. HomeDelayedRefresh, in particular, is the class that draws the header content and takes the showLatency state, the activity, measuring, pingStatus and a mode. So building it with (activity, null) as a coroutine effect is simply wrong. What the effect has to do is refresh the maintenance list while the activity is in the started state, and LifecycleObserveCoroutineKt.lifecycleObserveCoroutine does exactly that. I turn the cached value into a small H5.e_2 lambda that ignores the scope and forwards the activity and the continuation to that function. This keeps the same caching rule: it is rebuilt only when composer.i(activity) reports a change or the slot is empty. The header then calls HomeDelayedRefresh directly with the same arguments and mode 1 that ServerListContent received.

I could have added a dedicated effect class for the refresh, but that would mean another one-off type whose only job is to call a single suspend function. A lambda cast to H5.e_2 matches the slot's type and keeps the remember key unchanged, so I prefer it. For the other call sites I point each one at the helper that does the job, not at a wrapper. The no-flag icon becomes HomeScreenKt.ZapIcon(0, composer). The width layout becomes ScaledMeasurePolicy(0, horizontalPadding). The list content becomes LazyColumnContent with the same thirteen arguments in the same order. The favourite toggle becomes FavoriteServerToggle(option, activity, favorites, 0), row selection becomes HomeActionCallback(activity, option, onSelected, 5), and the hint loader call becomes LteHintLoader.loadHintConfig.

Edge cases mostly come down to keeping each remember key exactly as it is. The favourites state is still read from prefs only on the first pass. The pick config still reloads only when preferMobile changes, and a new activity alone does not reload it. The toggle is still rebuilt only when activity or option changes. The items content still depends on the same set of inputs. The null-flag branch still uses its own group key, so switching between a null flag and a real one does not disturb the slot table. The comments that name these helpers need the same updates so they stay accurate, including the note that the padding value of 10 feeds both the layout policy and the row padding.

Outside this file, each target has to exist with a matching shape. ScaledMeasurePolicy must accept (0, horizontalPadding). HomeDelayedRefresh must support mode 1 with those four arguments. The action classes must implement H5.a_2, and loadHintConfig must return a PickConfig. Other screens probably share these helpers, and AppUtils is gaining Java-callable hapticClickable and rotate helpers at the same time. I still need to check that no caller of the old names is left behind.

A test should render the list with one server that has no flag and check that the zap icon appears. It should also check that the maintenance refresh starts when the activity starts and stops when it stops. Tapping the favourite star should flip the cached favourites state, and tapping a row should call onSelected with that option. Changing preferMobile should reload the hint config, while changing only the activity should not.